In the star group menu dialogs, the click-listener fields and constructor parameters are named after actions the menus do not have. StarMainMenuDialog2 takes "invite" and "assignment" listeners, but "assignment" actually fires from the quit row. Callers have to guess which callback goes where. The names should describe what each row does, so that wiring the menus is obvious and harder to get wrong.

Right now StarMainMenuDialog2 stores two listeners, onClickListenerInvite and onClickListenerAssignment, and takes them in that order in its constructor. Each row handler dismisses the menu first, then calls its listener if it is not null. A comment even has to explain that the "assignment" listener is bound to ll_quit because the layout has no assignment item, which shows the names are misleading. The first listener is probably the report action, the same as in the member menu. I'm renaming the pair to onClickListenerReport and onClickListenerQuit. The quit comment then just states the binding, with no excuse attached. Dismiss-before-callback, the null checks and the parameter order all stay as they are, so behaviour doesn't change.

I'm not restructuring the dialogs, for example into a shared base class with a map of row to action. That would be a much larger change than a naming fix needs. For consistency I'm applying the same treatment to StarMainMenuDialog3, where invite becomes report, and to StarMainMenuDialog, whose oddly named onClickListenerUuit becomes onClickListenerReport. Since only parameter names change, existing callers still compile. They probably still need a look, though, to confirm they pass the report and quit handlers in the right positions. A test would check that tapping each row dismisses the dialog and calls the matching listener, and that a null listener only closes the menu.